Saving a generated height map can surface a save error even though the PNG is already written and flushed. That happens because the output stream gets closed a second time before the method returns. A save should finish quietly, including when the screen stops and restarts while it is running. The save error must not be shown after a good write.

In `HeightMapImageModel`, the save path compresses the bitmap to PNG into `fos`, flushes it and then calls `fos.close()` itself before returning the Uri. The surrounding block probably closes the stream as well, since it is most likely a try-with-resources. If the stream behind `fos` complains about a second close, the `IOException` branch runs and the user sees a save error for a file that was written correctly. The fix is to drop the manual `close()` and let the surrounding block own the stream. Making the catch swallow that case would also hide real write failures, so I won't do that.

The existing test only clicks the fab with nothing generated, so it never reaches this path. I'll have it call `generate(0, 0)` first, then click, and cycle pause/stop/start/resume with no idle in between. After `await(button::isEnabled)` it should check that there are no insert statements and that `R.string.save_error` is not showing. With both the generate and save work in flight, `running` should probably hold two disposables, not one. The test must still confirm that destroy clears them to zero.